The Robolectric test classes each carry their own private copy of the same small helpers. These build the activity an Intent names, fetch the next started activity intent, and forward to Backend.awaitToast. The copies differ slightly, some returning a plain Activity and some a generic type, so a fix to one never reaches the others. Each of these helpers should live once, in the shared test support class, where every test can use it.

Today LaunchTest, ReleaseJobsTest, WaybillJobsTest and MainJobsBase each define their own `open(Intent)`. Most of them resolve the class name, check it against Activity with `asSubclass`, and return `Activity`, so callers like MainJobsBase's `signIn` have to cast to MainActivity. WaybillJobsTest instead uses an unchecked generic cast and returns `A`. `next()` also appears several times. One copy reads `shadowOf(app)` from an instance field, and the others read `shadowOf(RuntimeEnvironment.getApplication())`. AccountJobsTest, MineJobsTest, MainJobsBase and WaybillJobsTest each add a one-line wrapper around `Backend.awaitToast`. Backend already holds the shared server and login steps, so it is the natural home for these.

I'll move the generic form of `open` into Backend with the unchecked cast. That way callers like `signIn` can assign straight to MainActivity without a cast. The cost is that a wrong type now fails at the assignment rather than inside `open`. `next` moves there too, keeping the "an activity was started" assertion. Each test then uses static imports from Backend in place of its local copy. Backend needs the Activity and assertTrue imports, and LaunchTest no longer needs the Robolectric import. One sibling in the account package imports `awaitToast` from AccountJobsTest and has to switch to Backend, and its `next`/`open` imports from AccountJobsTest probably need a look. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.